The recording location wrapper no longer lines up with the renamed location-manager methods, so it stops compiling against the interface. It needs to match the new names while still recording only the per-config location updates and passing the other streams through unrecorded.

Today `RecordingLocationManager` overrides four methods. `requestLocationUpdates(config)` wraps the delegate's flow in `onEach` and hands each converted update to the sink. `getKinematicsStream()`, `getLastKinematics()` and `getKinematics(config)` simply forward to the delegate. The interface probably now names the per-config update stream `getKinematics(config)`, the last value `getKinematics()`, and the config stream `getKinematicsStream(config)`. The playback emitter is being moved to the same shape.

The risky part is that `getKinematics(config)` already exists here as a pass-through. A plain rename could leave recording on the wrong method. So I move the `onEach` recording onto the new `getKinematics(config)` and turn the old pass-through into `getKinematicsStream(config)`. The no-arg stream stays as it is, and `getLastKinematics` becomes `getKinematics()`. Keeping the old names as extra overloads is not an option, because these are overrides. A test should check two things. Collecting `getKinematics(config)` calls the sink once per emission, before downstream sees the update. The two stream methods and `getKinematics()` never touch the sink. Other implementers and callers of the interface probably still need the same renames.